The offer filters no longer agree on how emptiness is asked for. The shared filter contract and its callers, such as the job offer event logger, call it as a method, but TimeOfDayFilter still exposes a property. It needs to match so the filters module compiles and keeps behaving the same.

TimeOfDayFilter reports emptiness through an overridden isEmpty property that is true when both or neither of daytime and overnight are allowed, the negated xor of isDaytimeAllowed() and isOvernightAllowed(). The event logger now calls filter.isEmpty() on every OfferFilter, so the base contract probably declares it as a function. A property override no longer matches it. I'll override it as a function with the same expression rather than keeping a property alongside a function, which would only add a second name for one thing.

The internal reads need updating too. getSubfilterCount still returns 1 only when the filter is not empty, and apply still lets every offer through when the filter is empty. The other filters, DayOfWeekFilter and HighlightFilter, probably need the same change and still need a look. A test should check that an empty set and a set with both times are empty, give a subfilter count of 0 and pass every offer, while a single time of day gives a count of 1 and filters by the overnight check.